When a HorizontalBottomNavigationView is created with only a Context, its item sizing values (maximum and minimum item width, item gap, width limit, item height) stay at zero, so items probably measure and lay out wrong. They should start from Material's standard bottom-navigation dimensions.

Right now the single-argument constructor only calls super(context). It never assigns maxItemWidth, itemGap, itemWidthLimit, minItemWidth or itemHeight, so they keep Java's default of zero. I expect the measuring code reads these fields, so items would collapse or ignore their intended bounds. I still need to check exactly how that code uses them. The fix is to read each value in the constructor with getDimensionPixelSize from the Material library's design_bottom_navigation_* dimens. That means importing com.google.android.material.R. Hard-coded pixel numbers would ignore screen density and drift from the library's own bottom bar.

Using itemGap for the item_min_width dimen is a deliberate mapping, and I should confirm it gives sensible spacing. active_item_max_width feeds itemWidthLimit and active_item_min_width feeds minItemWidth. A test should build the view from a plain Context and check that each field equals its dimension's pixel size. It should also check that a measure pass keeps item width within the minimum and maximum, with height equal to design_bottom_navigation_height.